Our Robolectric screen tests press buttons, tabs, rows and dialog controls by calling the view's click method directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or missing from the current screen. A test can then pass while the feature is broken for users, and a missing view fails with a bare null error that says little. Every simulated tap in the test suites should behave like a user's tap. It should fail clearly when the target is not there to be tapped.

Across the statistics tests, and the account review and opportunities tests as well, most user actions are written as a direct performClick() on whatever view the test found. That covers the search button in search(), the submit button and the "我知道了" button of the daily report dialog, the tabs in tabShows, the filter, reset and confirm buttons of StatisticsFilterDialog, the AddressPicker and OptionPicker OK views, RecyclerView item views, and the cust_num cell. performClick() only invokes the listener. It does not care whether the view is attached, visible, enabled or laid out. So these tests prove that a listener exists, not that a user could reach it.

The cause is plain. There is no shared notion of a tap, so most call sites use the lowest-level API. When findViewById returns null, for example because a dialog's layout has not inflated yet, the test dies with a NullPointerException on the chained call. That message does not name the view. I want one place that defines what tapping means for this suite.

I plan to route every press through a single helper, Screens.tap(view). It sits next to the existing Screens.await, Screens.idle and Screens.withText helpers the tests already lean on. It should reject a null or non-shown view with a readable message, and only then click. Adding the checks at each call site would scatter the same three lines over dozens of places and invite drift. Wrapping it in a helper that takes an id would not fit either, because many targets come from bindings, dialog decor views, picker getters or view holders, not from an activity plus id. Taking the View itself covers all of those.

Some cases need care. The filter-opening loop in the statistics filter helper calls the tap inside an await lambda. It taps repeatedly until the fragment has a view, so tap must stay cheap and must not leave state behind between retries. The banner image in the old account review test is a child of a ViewPager2 page. I still need to check that whatever visibility test I use holds for that nested view once the banner has a height. Dialog buttons live in other windows, so any check has to work on a view's own window, not the activity's decor view. Plain state changes should stay as they are, because they are not taps: setChecked on the filter check boxes, setText on EditTexts, and the picker's setCurrentPosition.

Other files change the same way. That includes AccountReviewTest, OldAccountReviewTest, OpportunitiesTest and probably others in the suite. Local tap(activity, id) helpers in those classes probably need a look, to confirm they behave consistently with the shared one. I would rather every simulated press in the suite go through the same definition, so a later tightening of the rules applies everywhere.

For verification, every converted test should still pass unchanged. If one now fails, it has found a view a user could not actually tap, and that is worth knowing. The helper itself deserves a small test of its own. Tapping a visible, enabled view should run its listener. Tapping a GONE or disabled view, or a null, should fail with a message that identifies the view rather than a bare null error.